On the recommend screen, each time the recommend data loads, another collector for the recent-chapter data starts, and the earlier ones keep running. Repeated loads can stack collectors, so the recent card may get duplicate or stale updates delivered to old listeners. Each fetch should replace the one before it, so only the latest request delivers results.

Right now `fetchRecentChapter` and the by-book fetch each call `scope.launch` on a `SupervisorJob` scope using `Dispatchers.Main.immediate`. They keep no handle on what they start, and the flows use `collectLatest`, so a collector probably lives as long as the scope does. The fragment also creates a new `PrileTraRecommendRepositoryDelegate` inside `loadRecommendData` on every call. Every load therefore leaves an orphaned delegate with a live collector still calling back `updateRecentCard`.

I'll give each fetch method its own `Job?` field. Before launching, the method cancels the previous job and stores the new one, so a second call replaces the first collector. I keep the two jobs separate so fetching by book does not cancel the general recent-chapter fetch. Cancelling the job only helps if the same delegate instance serves every load, so the fragment has to keep the delegate in a field. Otherwise each new delegate starts with empty job fields and nothing gets cancelled. A test should call `fetchRecentChapter` twice and check that only the second listener receives emissions after that.